The activity that hosts the home pager, the section texts and the download UI still casts the result of every findViewById call explicitly: to ImageButton, TextView, ImageView, InfiniteViewPager, RelativeLayout, ProgressBar and even View. Against the current SDK these casts are redundant. They add noise and raise lint warnings. This is part of a cleanup across several screens and adapters. The wanted outcome is that these lookups read plainly while every view resolves to the same type it does today, with no change to layout, behaviour or what the user sees.

Right now the activity sets up its header views in the creation path: btnAccount, mTitle, mText and mBar. Then comes the pager. Later, the community-login dialog inflates dialog_community_login and looks up title, desc, close and ok. Finally, initializeDownloadUI fetches mDownloadViewGroup, mDownloadTextView, mDownloadProgressBar and mProgressPercentTextView. Every one of these lookups carries a cast. findViewById on an Activity and on a View is generic in its return type. The target type is inferred from the assignment, so the casts do nothing except clutter the code. The cast to View on mDownloadTextView is the clearest example, since it casts to the type the method would return anyway.

The fix is to drop the casts and let inference supply the type. I could add an explicit type argument, or switch to view binding. But the first is just as noisy, and the second would change structure well beyond a cleanup. Plain inference matches what the neighbouring activities, adapters and the video dialog are getting in the same sweep. It keeps the receivers as they are, with this activity for top-level views and dialogView for the inflated dialog.

I need to check a few edge cases. Inference depends on the declared type of the assignment target. If any field such as pager or mDownloadViewGroup is declared as a broader or narrower type than its cast, the inferred type follows the declaration. A mismatch then no longer surfaces as a ClassCastException at the assignment site, unlike today. So the behaviour is identical only if each field's declaration still matches its cast type. I should look at the field declarations to confirm that. The null check on mDownloadViewGroup stays, because findViewById can still return null. Nothing in the sections setup, the adapter wrapping or the content indices is touched.

There is no new logic to test. A build with lint confirms the redundant-cast warnings are gone and that the types still compile. A quick smoke run should cover launch, the pager, the community-login dialog and the download overlay. That would show no view fails to resolve and no cast exception appears at runtime.